The share creation form still asks the user-data helper for places using the old UserType and SortField enums. The rest of the navigation package now uses PlaceType and SortOrder instead, and getPlaces returns MapData. Because of this mismatch the form no longer compiles against the helper. The form should keep working as before: it should load saved destinations sorted by frequency and pick the most frequent one as the default, using the current place-type and sort vocabulary.

ShareCreateFragment calls UserDataHelper.getPlaces in three places. The first sets hasDestination for ShareTypeAdapter. The second picks the default destination in onActivityCreated from the most frequently used saved place. The third builds the label choice when a destination is picked. All three pass UserType.DESTINATION and SortField.FREQUENCY. Elsewhere the helper API now takes PlaceType and SortOrder, which I can see in NavigationUtils and RecentsFavouriteFragment. Those callers also take MapData arrays back. So this fragment is one of the callers still on the old names, and it needs the same swap.

The results are already typed as MapData[] here, so the only edits are the imports and the two enum arguments at each call site. I will keep DESTINATION and FREQUENCY as the values, on the assumption that the new enums carry the same constants. The other callers use FAVOURITES, RECENTS and TIMESTAMP the same way, which supports that. Behaviour stays as it is: the null and length checks around places stay unchanged. The first call site still reads userPlaces.length with no null check, and the third does the same. I am not changing that here. A test should check that hasDestination reflects whether any destination exists, and that the default destination is the highest-frequency entry. I should also search for any remaining UserType or SortField references.